The export view model has a one-line setter for each field a control edits: the search query, the type filter, the output format and the archived toggle. They add surface without adding behaviour. The listeners should edit those fields directly while state updates keep working as they do now, so that new controls need no new view model methods.

Today ChangeListener's case 7 casts the preference value to a list of chip ids. It maps R.id.filter_user_apps to "user", R.id.filter_system_apps to "system" and anything else to "all", then calls viewModel.setTypeFilter. setTypeFilter only forwards to the private update, which copies the ExportState, applies the edit and emits the copy. setQuery, setFormat and setShowArchived are the same kind of wrapper. I'll make update public with a short doc comment and delete the four setters. That is lighter than keeping a growing list of wrappers, and every edit still goes through the copy-and-emit path under the same lock.

Every caller has to move: this listener, SearchWatcher, FormatListener and SwitchListener. Each now passes a lambda that assigns the field. The chip mapping keeps the same precedence, so user is checked before system. While I'm in here I'll switch the local casts to var. A test should check that picking each chip filters the shown list correctly and that the default is "all".